In the alarm jobs tests, two tests repeat the same five-step sequence to delete an alarm through the UI: long-press the row, settle, tap the row to check it, press the delete button, and confirm the dialog. The sequence is noisy and easy to let drift between tests. I want the deletion gesture expressed once, so each test reads as "delete this row, then check the result." Test behaviour should stay exactly the same.

Right now the test that deletes "Delete me" and the test that deletes "Only one" from a second AlarmActivity each spell out the same steps inline. They call performLongClick on the row found by text to enter editing mode and settle the main looper. They call performClick on the same row to check it, click R.id.btn_delete, and then confirm(DialogAction.NEGATIVE). The only things that differ are the activity instance and the row text. If the editing flow changes, for example if the confirm button moves or the row needs re-fetching, both copies would have to be fixed by hand.

I'll pull this into a private static helper next to settle() and confirm(). It takes the AlarmActivity and the row text and keeps the exact order: long click, settle, look the row up again, click, delete, then confirm with NEGATIVE. Looking the row up again after settle matters, because the adapter may rebind views when editing mode starts. I'll give it a short comment saying that a long press opens editing and the row is checked, deleted and the deletion confirmed. Each test keeps its own follow-up assertions: one awaits the text disappearing and checks one alarm left, the other checks zero alarms on the server. Nothing outside this test class changes. The existing assertions already pin the behaviour, so no new test is needed, only that both tests still pass.